The bottom-tip view binding refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, so inflating or binding can hit the wrong view or fail. It should refer to the layout and views by their resource names, consistent with the other binding classes in the app.

Right now `LayoutBottomTipBinding.inflate` passes the literal 2131558727 to the inflater. `bind` assigns 2131362383, 2131362874 and 2131364397 to `id` before each `ViewBindings.findChildViewById` lookup. These values only hold for one particular build of the resource table. If resources are added or reordered, the numbers point at something else, and nothing at compile time catches it. I'll use the generated constants instead: `R.layout.layout_bottom_tip`, `R.id.icon_image`, `R.id.avatar` and `R.id.labelSecond`. The sibling bindings map the three view ID numbers to these same names, so the lookups stay identical. Some names don't match the fields they fill, such as `avatar` for `contentText` and `labelSecond` for `tipText`. Why they are named that way is unclear, but I'll keep them, because renaming view IDs would mean touching the layout XML too.

I still need to check that `R` resolves in this file. The other bindings either import `com.fenlatec.yuemiao.R` or fully qualify it, and this file may need the import. Control flow stays the same. The `missingId` block and its ordering are untouched. So is the root cast to `ConstraintLayout`, which can still throw `ClassCastException` before the text lookups. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a missing child is reported under the right resource name.